The project carries its own helper, StringReplacer, which mirrors standard Kotlin string routines: literal replace, startsWith, toIntOrNull and toLongOrNull. Callers in many files depend on it. We want them to use the Kotlin standard library functions directly, so the wrapper can eventually go and there is less duplicated code to maintain, with no change in behaviour.

In this writer, a script's content is escaped before ParcelWriter.encode runs. Three nested StringReplacer.replace calls turn newline, tab and double quote into the two-character sequences \n, \t and \". The existing comment already notes that no replacement matches another's output, so order does not matter. I plan to call kotlin.text.StringsKt.replace with ignoreCase set to false for each step. Keeping the same nesting order makes the output identical. Case-sensitivity is irrelevant for these characters anyway, but passing false explicitly keeps the call literal.

The same swap touches several other files. I will use StringsKt.replace, StringsKt.startsWith, StringsKt.toIntOrNull and StringsKt.toLongOrNull in SaveLoader2, ProgressionGroup, NumberInputWatcher, the shop IAP code, JsonPoolDefaults and others. I will drop the unnamed.StringReplacer import and add the kotlin.text.StringsKt import. One call site used StringReplacer.replaceAll. I need to confirm it was literal, not regex, before mapping it to replace. A test should feed a script containing newlines, tabs and quotes and compare the written "content" field with the previous escaped form.